In AddItemTask, each place that reports an outcome first copies a freshly built TaskResult into a throwaway local variable and then posts it to the event bus. This happens on the duplicate path, the success path and the error path. The extra step adds noise and nothing else. Results should be posted directly, and what gets sent should not change.

AddItemTask posts a TaskResult in three places: onRun when StorageDbManager reports that the child already exists, onRun after createFolder and insertEntries succeed, and shouldReRunOnThrowable. In each place the result goes into a final local named toSend and is posted on the next line. That local is never read again and nothing happens between building and posting, so it only adds a line. It is the same pattern as the one-use copy of throwable ("t") in the rename, delete and download tasks, which I am removing there too. I will build each TaskResult inline inside App.getEventBus().post.

Nothing observable changes. The constructor arguments stay the same: a FolderDuplicateException with the trailing flag true for the duplicate case, the created entry for success, and the throwable for failure. The order stays the same as well, with the local insert before the post and printStackTrace before the post, and shouldReRunOnThrowable still returns false. A test that checks the posted TaskResult fields for each branch should pass unchanged.